The data-binding classes in the social module look up their layout ids through `SocialResources.LayoutIds` instead of the module's generated `R.layout` constants. These include the publish-topic bottom function bar binding, the rank item, like item, gift card, official home item and user-like bindings. Every binding should refer to its layout through the standard `R.layout` id for the same layout name. Inflate and bind would then point at the layout resource the build actually produces. A separate lookup would also no longer need to be kept in step with the layouts.

Right now `LayoutPublishTopicBottomFuncBinding` imports `com.syritec.social.SocialResources` and passes `SocialResources.LayoutIds.layout_publish_topic_bottom_func` in three places. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and the `bind(View, Object)` overload passes it to `bind`. The other bindings do the same with their own layout names: `item_game_score`, `item_dz_frg`, `item_gift_card`, `item_home_officia` and `layout_user_like`. Some of them use the fully qualified `com.syritec.social.SocialResources` path rather than an import. The aim is to point these at the generated resource class, the single source of truth for layout ids. I don't want to keep relying on a hand-maintained indirection.

In this file I swap the import for `com.syritec.social.R` and replace each `SocialResources.LayoutIds.layout_publish_topic_bottom_func` with `R.layout.layout_publish_topic_bottom_func`. I keep the same name so the cast in each method stays valid. The comment on `bind` already says the cast holds only for views from this layout. The `inflate` and `bind` signatures, the `@Deprecated` markings and the casts stay as they are.

In the files that spell out the full path, I write `com.syritec.social.R.layout.…` inline and add no import, to match their current style. Names must match the resource files exactly, including the odd-looking `item_home_officia`, which that file's own comment says must match exactly. Once nothing references `SocialResources.LayoutIds`, I should check whether anything else still uses it before deciding its fate. That code is outside these bindings.

A test should inflate each binding through both `inflate` overloads and confirm it gets a non-null root of the expected type. It should also call `bind` on an inflated root to confirm the cast succeeds. If any id name were mistyped, compilation would fail first.